Merging two previously uploaded PDFs can fail. When both are re-uploaded in the same millisecond, they get the same upload name and the same cache copy, and the second copy fails. The wanted outcome is that every upload gets its own name, so the merge holds every page of both files in the chosen order.

Right now uploadFileToS3 builds stringId from the user hash, or a random UUID when none is stored, plus System.currentTimeMillis(). The file name and the cache copy both come from that id. When a merge triggers uploads of two PDFs together (their link pings answer at once), both uploads can read the same millisecond. With a stored user_hash they then produce identical names. The second upload's copy collides with the first and fails. That breaks the merge.

I keep the hash-plus-time shape so names still read as a time. I take the time from a file-level AtomicLong updated with updateAndGet to the larger of the previous value plus one and the current time. That makes each id strictly increasing across concurrent callers without a lock. I considered adding a UUID or a counter suffix instead, but that changes the name format, and other code may expect the current format; that still needs a look. One edge: if the clock moves backwards, values keep climbing from the last one, which is fine. A test should merge two prior PDFs uploaded together and check that every page appears in order and that the notifications end with the result.